Several screens can't get their dependencies from the app-level component today. These are the service catalog request item forms (native and hybrid web), the solution category list, the solution folder list, canned responses, and the ticket due date picker. The common UI library and the Flutter library also have no way to get their component factories from the app. These features need their presenters and collaborators supplied from the app graph so they can run.

Right now the app-level component interface exposes factories for login, SSO, forgot-login-info, account selection, searchable lookup fields, the user library provider, callbacks, app shortcuts and the avatar interceptor. It has nothing for request items, solution categories and folders, canned responses or ticket due dates. The new RequestItemComponent, SolutionCategoryComponent and SolutionFolderListComponent each come with a Factory. RequestItemComponent's factory creates from a display id with or without an item id. SolutionFolderListComponent's factory creates from a SolutionCategoryItemViewModel. Those factories have to be reachable from somewhere. Since the activities and fragments pull their subgraphs from the app component, I'm adding the accessors there. I'm doing the same for the Builders of injection.CannedResponseComponent and TicketDueDateComponent. Per-user features such as announcements, merge and watchers go on UserComponent instead.

TalneRoApp now implements CommonUILibComponentFactoryProviderProvider and FlutterLibComponentFactoryProviderProvider. Its componentFactory() and getProvider() delegate to the app component, so the app component needs commonUILibComponentFactory() and flutterLibComponentProvider(). I'm using fully qualified names for the library types and for CannedResponseComponent rather than imports. That keeps possible name clashes out and the import list short. TicketDueDateComponent does get an import. A test should check that each screen can obtain its component through the application and inject without missing bindings. That includes both RequestItemComponent create overloads, and the two library providers resolving through TalneRoApp.